The layout-node setup code writes the measure policy, density, layout direction and similar values through an opaquely named helper, `ti0.h0_2.P`. That makes these call sites hard to read and to search for. Every caller should go through a clearly named updater "set" helper, and behaviour must stay the same.

In ComposeOutlines, four bind calls sit between `disableReusing` and `enableReusing` so they are recorded as one group. Each call passes a composer, a value and a setter slot to `ti0.h0_2.P`. The same helper appears in many other layout builders, such as LayoutNodes, BottomSheetHelperKt and ItemRow. Its name says nothing about what it does: write a value into the node through a setter. I am pointing every caller at `compose.Updaters.set` with the same three arguments in the same order. That way the call sites read as what they are, and the ordering relative to disableReusing/enableReusing is untouched.

I keep each call separate rather than folding the group into one helper, because the grouping comment depends on explicit placement between those two calls. I also leave the `androidx.activity.p_2.k` call that other files use for the view configuration alone for now. The files that import `ti0.h0_2` need their imports changed too. A test should check that node, density, constraints and configuration still reach their slots only when the values change.